In the third player class, three of the four last-facing-direction flags are called `l`, `r` and `d`, but the up one is called `u_3`. The fourth player class has the same odd name. The mismatch makes the state-selection and movement code harder to read and easy to get wrong when comparing players or copying logic between them. The up flag should be named like its three siblings in both classes. Everything that reads or writes it, inside or outside these classes, should use that name. Gameplay and animation selection must behave exactly as before.

In the third player class, the public static booleans `r`, `l`, `u_3` and `d` record the last direction the player moved. Each of the four move handlers sets the flag for its own direction to true and clears the other three. The state resolver then reads them in priority order: blocking comes first, then kicks, then ducks, then jumps, then diagonal and straight walking, and finally standing. This picks states such as `KICKUP`, `DUCKUP`, `JUMPUP`, `WALKUP` and `STANDUP`. The comment above the kick checks already lists the flags as l, r, u_3 and d. The fourth player class has the same four statics and the same odd `u_3`, used in the same places.

The only thing wrong is the name. The `_3` suffix is unclear. It does not mark a separate or per-player value, because the three sibling flags carry no suffix and all four are statics on their own class. Whoever reads the resolver has to stop and check whether `u_3` means something different from `u`. It doesn't. So I want the up flag named `u` to match `l`, `r` and `d`, and I want the comment to list the plain names.

I am doing a straight rename rather than a deeper restructuring, such as replacing the four booleans with a single facing enum. The four mutually exclusive booleans and their `== true` comparisons could suggest that enum. But the fields are public static, so other code may read them. Changing their type would ripple much further, and it would risk changing which state wins when more than one flag is somehow set. A rename keeps every condition and its ordering identical. I will apply it in the fourth player class too, so the two classes read the same way.

Before renaming I need to check a few things. First, that neither class already has a field, parameter or local named `u` in any scope where the rename could shadow or collide. Second, that no other class refers to `Player3.u_3` or `Player4.u_3`. Because the fields are public static, a screen or input handler might, and any such reference would stop compiling until it is updated. A project-wide search for `u_3` should settle both questions. It is probably also worth checking how the other player classes name their up flag, so all of them end up consistent.

Behaviour must not change. A test should pin down that after each of the four move handlers runs, exactly one flag is set and it is the right one. It should also confirm that the resolver still returns `KICKUP`, `DUCKUP`, `JUMPUP`, `WALKUP` for both up-left and up-right diagonals, and `STANDUP` in the same situations as before. Left and right must still win over up when more than one flag is set, because that ordering is untouched. A clean build of the whole project is the main check that no stale `u_3` reference remains.